The fragments that start picker screens with the shared request code 1 decide which screen answered by matching raw result codes: 10 for device, 12 for department, 16 for experience, 20 for group, 80 for QR scan, 113 for fault type, and others. The child screens return those same bare numbers, so nothing in the code links a number to its screen. Only comments that repeat the numbers explain the mapping, and those comments can drift. Every such match should name the screen it stands for, so readers can follow each case and the sender and receiver cannot fall out of step.

In this fragment's onActivityResult, everything except the dedicated request codes comes back under request code 1. A switch on resultCode then sorts the results. RESULT_OK means photos, and the picker results are matched by literals: 10, 12, 31, 80, 16, 20 and 113. The comment above the switch repeats that mapping. AddTroubleFragment, FastDeviceFaultFragment, KeepFastDeviceFragment and ServiceSuggessFragment follow the same pattern with overlapping numbers. The child activities that call setResult with those numbers are the other half of the contract, and nothing ties the two halves together.

I want each child activity to own its code as a public static final int ResultCode and use it in its own setResult call. Then the fragments can write case DeviceListActivity.ResultCode, DepartChooseActivity.ResultCode, QRCodeActivity.ResultCode, ExperienceBaseActivity.ResultCode, CommonChooseActivity.ResultCode and FaultTypeChooseActivity.ResultCode. The code suggests another route: one shared table of constants in a common class. I prefer putting each code on the screen that returns it. That keeps the value next to the setResult call, and a reader jumping from the case label lands on the right activity. The constants have to be compile-time constants initialised with literals, because switch case labels require it. The values must stay exactly the same as today. KeepFastDeviceFragment's team check also moves from the bare 20 to CommonChooseActivity.ResultCode.

Some codes are deliberately shared. CommonChooseActivity answers for both the level and team pickers, which is why KeepFastDeviceFragment gives the team picker request code 2. The constant makes that sharing visible without changing it. The people picker's 31 keeps its literal case for now, and this fragment's comment still names it. The other pickers drop their numbers from the comment, since the case labels now say which screen answered. RESULT_OK for photos is a platform constant and stays as it is. Beyond the fragments shown, the other callers and every child activity's setResult probably need a look so that no sender keeps a literal that no longer matches.

A test should start each picker and return its result. It should check that each returned code lands in the intended branch: device info populates the device UI, a department goes to the "使用部门" row, a fault type goes to "故障类别", and a group goes to "维修班组". Because the values don't change, the existing behaviour should be identical.